When a player opens the teleport menu with the compass, their own hotbar items are put aside and replaced by the menu entries. If the player quits, or the server stops while the menu is open, those items are not given back. They should be restored in both cases, so nobody loses inventory.

Right now, clicking the compass swaps the player's items for the menu: a golden apple for "Spawn" in slot 0 and a slime ball for "Zurück" in slot 8. The player's real items are held somewhere aside, probably in memory keyed by player, and they only come back when the player uses the back entry. A quit or a plugin disable skips that path, so the stored items are dropped and the menu items stay in the saved inventory. I plan to restore the items in a quit handler and again in the plugin's disable hook for everyone still in the menu. Restoring on rejoin instead would break if the stored state is gone by then, which it is after a stop.

The test keeps the existing check that the menu appears. It then quits and rejoins Ann and expects her inventory to end with the compass-back layout. After that it opens the menu again, stops the server, and expects the same restored inventory. The disable path has to restore before the stored state is cleared.